The course list's round counts are wrong. The method getAllCoursesWithOpenRoundsNum reports every round a course has in RoundsNum, closed rounds included. Users then see more available exams than they can actually take. The count should include only the course's open rounds.

Right now getAllCoursesWithOpenRoundsNum loads all courses through getAllCourses. For each one it calls roundHandler.getRoundsByCourseID and stores the size of that list as RoundsNum. That lookup returns every round of the course whatever its status, so a course with one open round and one closed round reports two. The method's name and its purpose are about open rounds, which makes the count simply the wrong query. I'll switch to roundHandler.getOpenRoundsByCourseID, which already filters by the open status. I'm not filtering the full list in Java against Constants.EXAM_STATUS_OPEN, because that would duplicate the status logic the handler already owns. The cost stays at one query per course on top of getAllCourses, and the Javadoc needs to say open rounds instead of every round.

A course with no open rounds should get RoundsNum 0, not be dropped from the list. A test should seed one course with both open and closed rounds and assert that RoundsNum counts only the open ones. It should also cover a course with only closed rounds and check that it shows zero.